The helper calls for showing and hiding views, opening and closing the loading dialog, setting the follow icon, and logging analytics events go by different names in different screens. One screen uses hideViews or showViews, another setGoneViews or setVisibleViews. One uses showProgressDialog, another showLoading. This history detail screen uses the older names throughout. It should call the same helpers under the same names as the rest of the app, with no change in behaviour. Every analytics event should still fire with its current id, and every loading dialog should still close as it does now.

This screen talks to three helper classes: Util for view visibility and the loading dialog, UtilMethod for the follow icon, and MobEvent for analytics. Every call site here uses names that the other screens are moving away from. Visibility goes through setVisibleViews and setGoneViews. The loading dialog is opened with showProgressDialog and closed with dismissProgressDialog(0L) or dismissLoadingDialog. Events go through onEvent for the string-keyed Umeng events, recordEvent(id, code) and recordEvent(code) for the numeric ones, and recordDuration for the two dwell-time events, 67 and 68. The search list and the peizi fragment and activity are switching to setGone, setVisible, showLoadingDialog, postDialogUpdate and trackUmengEvent, so this file is out of step.

I will move this file onto the shared names one to one. setVisibleViews becomes setVisible and setGoneViews becomes setGone, keeping the varargs calls such as setGone(rlShare, rlDxzfWaitContainer). showProgressDialog becomes showLoadingDialog. The zero-delay dismissProgressDialog(0L) becomes sendDelayedDialogMessage(0L), and the plain dismissLoadingDialog in the price, add and cancel callbacks becomes postDialogUpdate, which is what the search list uses after its own add-invest request. setFollowIconDetail becomes setFollowIconByStyle with the same three arguments.

On the analytics side, onEvent becomes trackUmengEvent with the same event strings, and recordDuration becomes trackEventWithLong. The two recordEvent overloads split apart: the (id, code) form becomes trackEvent, and the single-int form used for 249 becomes trackEventById. Splitting them probably matters because of the call trackEvent(null, 62), which passes a null id. With two differently named methods there is no overload to resolve on that null, so I would rather not rely on one overloaded name.

I am choosing plain renames over wrapping the old names in deprecated forwarders. Forwarders would leave two spellings alive and keep the drift going, and the other screens are being switched at the same time. The cost is that nothing in this file can fall back on the old names, so every call has to be caught. The dwell-time code in the pause path and in the visibility tracking needs care: 67 uses stayTime and 68 uses now minus visibleStartTime, and isTracking and visibleStartTime must be handled exactly as they are now.

Some things I still need to check. In another file the success callback of a MySuccessListener subclass is now called handleResult. Here the anonymous listeners still override onResult, onCheckResult and onPriceInfo, so I have to confirm which callback names each listener type expects in this screen. Otherwise these bodies, including the dialog-closing calls, could quietly stop running. I also need to confirm that postDialogUpdate and sendDelayedDialogMessage really close the dialog that showLoadingDialog opened, since they replace calls whose names said they dismiss it. recordConsultStats opens the dialog too, and its closing calls need the same treatment further down.

For testing, the file has to compile against the helper classes with no old names left. The behaviour to pin down is that the loading dialog opens and closes around checkGetFile, cancelApply, takeProjectOffline, completeProject and the invest add and cancel flows, on both the success and the error paths. Switching ViewPager pages should still log 21, 22 and 60 under the existing owner and fromSource condition. The click codes 83, 121, 25, 24, 26, 62 and 249 should still fire. Leaving the screen should still report 67, and 68 when tracking is active. The roadshow-new badge and the tag row should still show and hide as before.